The per-request signaling statistic that SignQualityTracker reports is filled in using field names that do not match what the statistics event type now exposes. Reported events should carry the request type, whether it is a transaction, the transport, the round-trip time and the protocol tag, so reporting keeps working.

Today, when a signaling request finishes, the tracker builds a SignalMsgStatisticEvent. It copies request.url, request.isSignaling, the tracker's own url and the measured signalMsgDuration into requestUrl, isSignaling, url and costMs. It then sets version to "v2" or "v1" depending on client.isInConference() at report time. The event's fields have probably been renamed to type, isTransaction, transport, rtt and protocol, so these assignments go stale. The same wave of renames shows on the connection callbacks, where onSendStart becomes onSignalingRequestStart and onAckReceived becomes onRequestEnd, and on the tracking calls in ConferenceClient.

I keep each value and its meaning and only remap the field names. The in-conference check still runs at report time, as the existing comment says. I don't add an adapter or keep the old names alongside the new ones. That would leave two names for the same data. Whether anything else still reads the old event fields needs a look. A test should report a finished request and check that the event's type, isTransaction, transport, rtt and protocol hold the request url, the signaling flag, the tracker url, the duration and "v1" or "v2".